When a script on the registration page opens a new window while the last touch is not on a link, the registration screen tries to open a link that does not exist. Such a popup request should simply open nothing, leaving the registration form on screen.

In RegistrationActivity, onCreateWindow takes the extra from the web view's hit test result. It then builds an ACTION_VIEW intent from Uri.parse of that value, and the comment says a failing startActivity is ignored. When a script calls window.open and no link was under the last touch, the hit test result is of unknown type and the extra is null. Uri.parse on null probably throws before startActivity is reached, so the existing "ignore the failure" handling never applies. I'll return false as soon as the extra is null, which tells the WebView no window was created. I prefer this to wrapping the parse in the same failure handling, because there is nothing to open at all. I'll also extend the comment.

In RegistrationTest, after the failed sends keep the form up, I'll set an UNKNOWN_TYPE hit test result with a null extra. Then I'll assert that the chrome client's onCreateWindow on the registration webview returns false. The following successful callback should still lead to MenuActivity, which shows that the flow goes on normally.